The DI wiring and its tests refer to helper types under unclear short names like a51, tj0, qt0 and x2. That makes the provider graphs and test setup hard to read and review. They should use descriptive names such as DoubleCheck.provider and Provider instead. Behaviour must stay the same.

The verification client test builds its Retrofit the same way the graphs do. It wraps HttpProviders.RetrofitMetroFactory in a memoizing helper, passes it the Wiring's okHttp and json providers plus a memoized UrlProviders.PaymentUrlMetroFactory, and calls invoke(). That helper is currently reached as a51.D, which says nothing about what it does. The helper types elsewhere (tj0, qt0, x2, a60) are just as opaque. Across the sibling graphs and Wiring, these names map to DoubleCheck.provider, Provider, SynchronizedLazy, GooglePayLazyInitializer and Lazy. In this test, only the import and the two a51.D calls need to switch to DoubleCheck.provider.

I'm renaming rather than adding thin wrappers around the old names, so there is one vocabulary everywhere and no aliasing to keep in sync. The call structure, the cast to Retrofit, and the invoke() call stay as they are. Every file that imports the old names has to move together, including other files not yet checked, or compilation breaks. The existing tests should then pass unchanged, which shows the rename altered no behaviour.